The issue screen's dependency graph can't supply the worklog and history pieces that live under the common issue field packages. Only the local history source is wired into the issue scope. Nothing provides the remote history source, the remote worklog source, the worklog DAO, the worklog HTTP store or the `WorklogRepository`. Any issue-scoped class that needs the worklog repository or remote history therefore fails to build its graph. These need to be injectable within the issue scope, backed by the authenticated database and the shared Retrofit client, so the worklog and history features can be used on the issue view.

Right now `IssueModule` provides `LocalHistoryDataSource` by handing back the injected `LocalHistoryDataSourceImpl` under `@IssueScope`. It imports the local worklog types too. There is no provider for `RemoteHistoryDataSource`, `RemoteWorklogDataSource`, `WorklogDao`, `RemoteWorklogStore` or `WorklogRepository`. A consumer asking for the repository has nothing to resolve against, and neither does one of the repository's own dependencies, the remote worklog source. `WorklogRepositoryImpl` is also declared `internal`. That probably keeps a module that lives in another compilation unit from naming it as a provider parameter.

I'll follow the pattern the module already uses. Each interface gets a small `@Provides @IssueScope` function that takes the concrete impl and returns it as the interface. I could move to `@Binds` in an abstract module, but that would mean restructuring a large concrete `IssueModule`, and that isn't worth it for this. Two pieces have no impl class to inject. The DAO comes straight off `AuthenticatedRoomDatabase.worklogDao`. The Retrofit interface comes from `retrofit.create(RemoteWorklogStore::class.java)`. That relies on `Retrofit` and `AuthenticatedRoomDatabase` already being reachable from the issue scope's parent graph, which I still need to confirm. I'll drop `internal` from `WorklogRepositoryImpl` so the module can reference it.

Some things need care. The impl classes have to be constructible by Dagger: `WorklogRepositoryImpl`, `RemoteWorklogDataSourceImpl` and `RemoteHistoryDataSourceImpl`. Its constructor header doesn't obviously carry `@Inject`, so I need to check that, or else build it explicitly. The file also imports similarly named types from the `com.atlassian.jira.feature.issue.activity` packages, such as `WorklogLocalDataSource` and `HistoryLocalDataSource`. I must keep those separate from `LocalWorklogDataSource` and `LocalHistoryDataSource` so I don't create duplicate or crossed bindings. Scoping everything to `@IssueScope` means each opened issue gets its own repository and store instances, which matches how the local history source is scoped.

For tests, the main check is that the component graph compiles and can resolve `WorklogRepository` and `RemoteHistoryDataSource` within an issue scope. Small unit tests on the module can pin down the rest. `provideWorklogDao` should return the database's `worklogDao`. `provideRemoteWorklogStore` should delegate to `Retrofit.create` with the store interface. The repository provider should return the exact impl instance it receives.